On the apply-success page, tapping a similar job in the recommendations list should leave that row marked. Today the mark does not stay put when the list is scrolled: the picked row can lose it, or a different row that reuses the same view can show it. Users need the marking to reflect exactly what they picked, however they scroll.

The similar-jobs list in SimilarJobFragment sets a JobListAdapter2 on the lv_job_page ListView and registers the fragment as item click listener, but the ListView has no choice mode. So any "picked" look is tied to the row View, not the position. When rows are recycled during scrolling, that state goes along with the View to whatever position it lands on and is lost for the real pick. Tracking picks by hand in the adapter would mean extra state and rebinding code. ListView already tracks checked positions and re-applies the activated state on each row it hands out, so I set CHOICE_MODE_MULTIPLE on the list. Multiple rather than single because picking one similar job should probably not clear an earlier pick; I still need to check whether the click handler relies on anything else.

The test follows the real flow: publish an origin job and six "Alike" jobs in the same city, open the detail page, apply, and wait for the success page to show "Alike 0". It then clicks that row through performItemClick so the ListView records the choice, and checks rows 5, 0, 3 and 1 in turn. Only "Alike 0" should be activated. Jumping around the list makes rows get recycled, so a leftover state on a reused view would be caught.